The keyframe classes still point at the old com.anim.engine package: Composition, BaseAnimation and MiscUtils. The rest of the code now builds against the com.airbnb.lottie library. Keyframe should hold and take a LottieComposition so these classes compile and work with Lottie's real types.

Keyframe keeps a nullable public composition field typed as com.anim.engine.Composition, and its constructor takes that same type. The sibling classes in animation.keyframe are being moved over to com.airbnb.lottie equivalents. ValueCallback2 now holds a BaseKeyframeAnimation, and the value helpers import com.airbnb.lottie.utils.MiscUtils. If Keyframe stays on the old type, any caller that passes a Lottie composition fails to type-check. The same happens to code that reads keyframe.composition and expects Lottie's API.

I swap the import to com.airbnb.lottie.LottieComposition and retype both the field and the constructor parameter. The field stays @Nullable, but the constructor parameter is still unannotated, as it is today. I don't add an adapter or wrapper between the two composition types, because every neighbouring class is moving straight to Lottie types. Call sites that build Keyframe with a Composition probably need updating and are worth a grep. So is whatever reads the composition in the cached progress getters. A compile check across the package is the main test.